Tapping an entry in the time-axis list or the countdown list opens the commemoration screen by casting the TimeBean to Serializable. If TimeBean is not Serializable, the tap crashes with a ClassCastException. The bean should be handed over with a type check at compile time, so this cannot fail at runtime.

Today both TimeAxisAdapter and CountDownAdapter put the bean into the Intent as `(Serializable) timeBeans.get(position)` and `(Serializable) mInfos.get(position)`. The comments next to the casts warn that they only work if TimeBean is Serializable. The cast hides the type from the compiler, so a mismatch shows up only when someone taps a row. If I drop the cast and pass the TimeBean directly, javac has to pick a `putExtra` overload from TimeBean's declared type. If TimeBean is neither Parcelable nor Serializable, the build fails instead of the app.

I need to confirm what TimeBean implements. If it implements both Parcelable and Serializable, the call becomes ambiguous. I also need to check that CommemorationActivity reads the extra with the matching getter. Both adapters change together. Each loses its now-unused `java.io.Serializable` import and the cast comment, while CountDownAdapter keeps its note about the bound position. A test should tap a row in each list and check that the opened screen receives a bean with the same fields.